On the contact-us screen, the phone popup appears in the wrong place. It is meant to sit centred over its anchor and above it, but it is offset as if it had no size. Separately, when no OAID value is obtained, the string "null" is passed along instead of an empty value, which puts a bogus identifier into the request. Both should behave as intended.

The popup is built with WRAP_CONTENT for both width and height, so popupWindow.width and popupWindow.height return the WRAP_CONTENT constant rather than real pixel sizes. That makes the xOffset and yOffset sums leave out the popup's real size, and the popup drifts away from the centred, above-the-anchor spot. My fix is to measure contentView with UNSPECIFIED specs before working out the offsets, then use measuredWidth and measuredHeight. This is simpler than giving the PopupWindow fixed dimensions, which would not adapt to its content. The measure call has to run before the offsets are computed. The showAtLocation call and the later isOutsideTouchable setting stay as they are.

For the OAID, finalOaidArray[0].toString() turns a null slot into the literal "null". I'll use an elvis operator that falls back to "" so the caller gets an empty string, and I'll update the comment to match. A test should check that a missing OAID gives "". It should also check that a popup with non-trivial content gets offsets based on its measured size, so its horizontal centre lines up with the anchor's.